The night-vision dialog's default mode is written as a bare 0 in two places: in the fragment's argument fallback and in the video screen when no saved level exists for a device. It should be tied to the dialog's named "auto" mode, so the default stays right if the mode values are ever renumbered.

NightVisionOverlayFragment defines its modes as NV_AUTO, NV_ON and NV_OFF. The comment says these double as indexes into buttonIds and the drawable arrays, so their order matters. In onCreate the fragment reads ARG_NV_SETTING with a literal 0 as the fallback. VideoActivity.onNightVisionClicked also passes 0 to newInstance when NightVisionManager has no level for the deviceHash. Both only mean "auto" because NV_AUTO happens to be 0 today. I'll replace both literals with NV_AUTO. The caller sits in another class, so NV_AUTO has to become public. It is protected now, and whether VideoActivity can reach it depends on the package, so making it public settles that. NV_ON and NV_OFF stay as they are, since no outside code needs them.

This is meant as a no-op in behaviour. A test should pin down two cases. A fragment built with no ARG_NV_SETTING should still start in NV_AUTO, and previousSetting should equal it. Clicking night vision with a null level from NightVisionManager should open the dialog in auto mode.